Several classes read the same server-list response, but each names its local variables differently, and some names mislead. In the player's reader, the raw server table is called `list`, the four colon-separated fields of an entry are called `pair`, and the first and trailing lines are `name` and `extra`. That makes the copies hard to compare and easy to misread. I want the player's reader to use the same names as the other readers: the header line, the trailing line, the server table and the per-entry fields. Behaviour must not change.

The player's reader reads one status line, then a count, then that many lines joined with newlines, then one more line. Those three go into `ListStore.entries` in that order. Next it reads a server table line and an address line. The address line is split on commas and each part is trimmed into `addresses`. The server table is split on commas, and each entry is split on colons into name, host, port and flag. The names hide this structure. `list` sounds like the address list but holds the server table, and `pair` holds four fields, not two. The sibling readers in `ServerSyncQueue` and `ServerListCache` are moving to `info`, `last`, `serverTable` and `fields`, and `ServerLoader` to `serverTable` and `fields`. I'll match those names here so the readers can be compared line by line.

There are four near-identical copies, so pulling them into one shared parser is tempting. I'm keeping this to a rename for now. A shared parser would change the control flow and the exception paths across several classes, and the copies differ in small ways. This loop advances `idx` inside the `serverIds` assignment, while `ServerLoader` and `ServerSyncQueue` use a plain counter. Merging them would need its own careful review. A pure rename keeps every read, its order and every parse exactly as they are.

Nothing observable should change. A non-numeric count still throws out of this block and is reported as a connection error. An entry with fewer than four fields, or a port or flag out of range, still throws into the inner catch. Other files not yet checked may hold similar copies that need the same names. A test should feed a well-formed response and pin down three things: the three `ListStore.entries` elements in order, trimmed `addresses`, and server arrays filled field by field. It should also confirm that a malformed entry still reaches the same error path as before.